The nextbike map delegate no longer fits the shared map abstraction that the other provider delegates are moving to. Its layer setup, feature updates, walk-line styling, pin construction and area loading all use the old API. The screen also has no single place to attach the delegate's layers, marker icons and tap handling to a map and detach them later. There is no clean way to highlight a chosen station and then return it to normal. The delegate should work with the current abstraction and support these steps, so that nextbike stations behave like the other providers' stations.

Today the delegate builds its four GeoJsonLayers with the old constructor arguments: `id`, `onCreate`, `poiZoomLevel` for the stations layer and `stylizer` for the selected-markers layer. It pushes data with `setFeatures(...)`. The walk layer sets properties through raw pairs, `"click" to "disabled"` and `"stroke" to application.getColorCompat(...)`. Areas come from `areasProvider.areas()`, and both PinContainer calls pass `pins =` by name. The sibling delegates for the self-integration and trip maps are moving to the new shape. That shape uses `name`, `defaultProperties`, `minZoom`, `animator`, a settable `features` property, typed builder helpers such as `clickDisabled()`, `stroke(...)` and `strokeCap(...)`, and `getColorCompat(context, id)`. I'll bring this file into line so it compiles against the same abstraction. That means switching the walk layer to `clickDisabled()` and `stroke(getColorCompat(application, R.color.theme_icon))`, passing PinContainer arguments by position, and reading areas through `providePolygons()`. The AreasConsumer keeps its cast to FeatureCollection and only switches to assigning `layerArea.features`.

The bigger gap is lifecycle. Nothing in this class currently puts its layers, icons or click listener onto a MapController, or takes them off again. I'll add one entry point for when the map is ready. It stores the point-click callback in `featurePointClickListener`, registers an image factory under a fixed name so marker icons resolve, adds the area, walk, markers and selected-markers layers, and installs a feature-click listener. A matching teardown reverses those steps. It removes the listener first, clears the callback, disposes `areasDisposable` so no stream keeps writing into a detached layer, removes the layers, and drops the image factory.

I could let the screen add layers itself, since they are already public. Keeping the order and the cleanup inside the delegate makes it harder to forget a step, though. The click listener is held as an object on the delegate, so the same instance can be removed later, while the icon factory is removed by its name. Both need to look up `Point`s by feature, so `pointMap` probably has to become visible and mutable to those helpers. I should check which parts of the class write it.

On edge cases: a layer is added only if `map.findLayer(it.name)` returns null, so a repeated ready call does not duplicate layers. I still need to look at whether registering the image factory or the click listener twice is harmless in MapController. A tapped feature with no known point should hand `null` to the callback rather than fail.

For selection, selecting a point converts it with `toFeature`. If that yields nothing, the selected layer stays as it was. Otherwise the selected layer gets exactly that feature with an enlarged scale applied through `withProperties`, and the layer's animator animates it. Deselecting moves every selected feature back into `layerMarkers` at normal scale and clears the selected layer. The scale values need to exist as shared constants. I should confirm where they live, or add them.

Tests should check the following. A ready call adds each of the four layers once, even when called twice. Teardown removes all of them, the listener and the factory, and disposes the area subscription. Selecting a point puts a single scaled feature in the selected layer. Deselecting empties that layer and adds the feature back to the markers layer with normal scale. Calling `showAreas` again still disposes the previous subscription before starting a new one.